The sound player's internal stream manager names several of its methods with a trailing "2" (load, volume change, stop, resume), which reads like leftover scaffolding and makes the code harder to follow. Some local names are also misleading: a loop variable is misspelled "steam", and a counter in the loop-requeue routine is called "stepsIterated" though it counts entries put back. The volume and stop paths also look up the map entry a second time even though it is already in hand. I want these cleaned up with no change in behaviour.

Today ZSoundPlayer keeps a map from a caller-facing sound id to a SoundEntry, and for the two SoundPool entry types it forwards work to a nested stream manager through load2, setVolume2, stop2 and resume2. Nothing in the bodies shows why these carry a "2"; they are the only versions in use here. The suffix suggests an alternative implementation that does not exist, so a reader has to go looking for a "1" before trusting the code. I'll give them the plain verb names instead.

Before renaming I need to check that the stream manager has no existing methods called load, setVolume, stop or resume. A clash with a different parameter list would quietly become an overload, and a clash with the same signature would not compile. I also need to search the project for any other callers of the suffixed names. Inside this file the callers are the asset-loading path, the outer setVolume and stop switches, and internalResume. The comment in the playback task that tells the reader "resume2 decides later whether to keep it" has to change with the name, or it will point at nothing.

In the outer setVolume and stop methods the switch already runs on a local entry, yet the call passes sounds.get(soundId).soundId, which looks the same key up again. I'll pass entry.soundId. For a plain map with no change in between this is the same value. It also removes the case where a concurrent change to the map makes the second lookup return something different, or null, after the type check has passed. I won't restructure these methods beyond that.

The remaining changes are inside the manager. In setVolume2 the pending-queue loop names its variable "steam", which is plainly a typo for stream, and the queue holds PlayingStream objects. In requeueLoops the counter "stepsIterated" is misleading. It goes up only for entries that are offered back onto pending, not for every poll, and the second loop uses it to start exactly one playNext per requeued entry. Calling it "requeued" states that link. I'll also shorten load2's body to return the SoundPool id directly, since the temporary variable adds nothing.

The edge cases are about keeping behaviour the same. requeueLoops must still poll exactly queueSize times, drop non-looping entries, keep the order of looping ones, and schedule one playNext for each entry kept. stop must still stop the oldest streams first, up to the count given, and setVolume must still touch both active slots and pending streams for the id. Since I only rename things and drop a redundant lookup, none of this should move. If asset loading fails, the map still gets no entry, so later calls for that id still do nothing.

A test should check behaviour, not names. Changing volume for a pooled sound should reach every active stream and every pending stream with that id. Stopping with a count should stop the oldest streams first. Pausing and resuming should drop pending one-shots and play each pending loop once. If a test double records calls to the stream manager, it should show that the id passed is the one stored in the entry.